The play-and-settings test keeps two separate ways of asking which drawable resource an image view on the current screen shows. One is a private helper that waits for the fact-image placeholder. The other is an inline lambda for the notifications icon in the settings check. Both dig through the fragment's view and the Robolectric shadow by hand. Other tests that need the same check would have to copy this again. There should be one shared way, next to the existing text lookup, that reports the resource an image view shows, so tests can compare it directly.

In PlayAndSettingsTest the private `showsPlaceholder` extension on MainActivity calls `idleUntil` with a condition. That condition finds an ImageView by id in `screen().requireView()`, takes its drawable, reads `shadowOf(it).createdFromResId`, and compares the result with `R.drawable.ic_placeholder`. The settings test has a local `icon` lambda that does the same lookup without the null-safe call on the drawable. It compares the result with `ic_check`, then with `ic_close` after the notification toggle. So the lookup exists twice, and the placeholder comparison is built into one helper that only this file can use.

I'm splitting the lookup from the comparison. The shared test helpers already hold `MainActivity.text(id)`, so I'll add `MainActivity.imageRes(id)` next to it. It returns the `createdFromResId` of the view's drawable, or null when the view has no drawable. The ImageView import moves into that helpers file. I prefer returning the resource id to a boolean "shows X" helper, for two reasons. The settings test needs to compare against several drawables. A plain value also gives readable `assertEquals` failures.

The placeholder checks still need to wait, because the image loads asynchronously. They become `idleUntil { main.imageRes(...) == R.drawable.ic_placeholder }`, for both `ivImage` and `ivDescription`. The null return matters here. Before loading finishes the drawable may be absent. Returning null keeps the poll going instead of throwing. The settings icon previously passed a possibly null drawable straight to `shadowOf`. Now a missing drawable shows up as a clean mismatch against `ic_check` or `ic_close`. The file no longer needs its own ImageView import.

The tests should still assert the same facts. The game screen's `ivImage` and the wrong-answer description's `ivDescription` end up on the placeholder for facts without images. The notifications icon shows `ic_check`, then `ic_close` after tapping `llNotif`, alongside `isNotifState` turning false. I'll run the whole test class to confirm the helper is picked up through the shared file. I'll also check whether other test files hand-roll the same shadow lookup and could use `imageRes` too.